On the scheduled-conference form, tapping the duration row should open a single-choice bottom sheet listing durations in 15-minute steps. Picking an entry should store that duration in minutes, show its label in the row, and mark the form as changed. Today the click listener is built from helper types and calls with unclear names. They do not match the project's dialog, lifecycle and formatting utilities, so the picker cannot be relied on to build or behave. The picker should work the same way as the duration choice on the scheduled-conference activity and stop when the fragment's view is destroyed.

The listener's click path first builds a list of `BaseQuickSingleChoiceData`, one entry per 15-minute slot across a day. Index i is labelled with the text for i*15+15 minutes. The list is then handed to a `SingleChoiceSheet` along with a header function. The result goes through nested `DoOnEachOperator` wrappers, a call to `s48.R` zipping with `s48.v(data)`, and callbacks `ScheduledConfHandler(fragment, 3/4/5)` and `ConfScheduledCallback`. It is bound with `LifecycleEvent.DESTROY_VIEW` and started with `.G()`. These names say nothing about intent, and the label formatting comes from `ConfScheduleLogFactory.formatDuration`.

The problem is that the whole chain rests on these unclear types. I can't find the handler classes as real code to read or build against, so I can't tell from them what each step does to the fragment. The project already has `RxSingleChoiceBottomSheetDialog.Companion.request`, `FragmentEvent`, `ConfScheduledUtils.getDuration` and plain RxJava `Observable`. The scheduled-conference activity probably does the same job in `pickConfDuration`. The sensible move is to rewrite the flow on those pieces and take the per-step behaviour from that activity instead of guessing at numbered handlers.

So I'll request the sheet with a `BaseQuickSingleChoiceAdapterFunction` wrapping the same data list, and keep the existing header function unchanged. The labels will come from `ConfScheduledUtils.getDuration`. The emitted index then drives three steps in order. First, set `fragment.duration` to which*15+15. Second, zip with the data list and write that item's `text` into `fragment.durationText`. Third, call `fragment.updateChangedState()`. The chain is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribed. I'll keep the `Objects.requireNonNull` check on the child fragment manager, since `request` takes the fragment itself rather than the manager.

The index-to-minutes mapping has to stay exact. Index 0 is 15 minutes, and the loop runs while i is below 24*60/15, so the last index is 95 and maps to 1440. That agrees with the existing comment above the loop. The label set in the row must come from the same list entry as the stored duration, so the row never shows a value different from the one saved.

Other things still need a look. `duration`, `durationText` and `updateChangedState` must be reachable on the fragment from this class. The imports should drop the unclear `unnamed` types and `Functions` but keep `ViewDragCallback`, which the header code still uses. A test should pin down that choosing index k stores k*15+15 and puts that entry's label text in the row. It should also check that the changed state is updated, and that nothing reaches the fragment once its view has been destroyed.